The GL context's buffer memory tracking is split across several names. One buffer class adds to a counter called `bufferBytes` and releases through `releaseBufferMemory`. The other buffer classes use `bufferMemoryUsed` or `bufferMemoryUsage` and call `deleteBuffer`. Support checks also use two spellings.

Because of this, no single figure shows how much GPU buffer memory is live. It is also hard to be sure that every buffer type releases its names the same way.

Every buffer class should report allocations to one shared counter on the context. Every class should also hand freed buffer names to the context through one common release path.

Today `GlBuffer` reports its allocations by adding to `context.bufferBytes`. Each constructor adds the full `capacity` after the initial `glBufferDataARBub` or `glBufferDataARBa` upload. Each growing write adds `i - capacity` before storing the new capacity. The dispose and finalize paths hand `bufferId` and `capacity` to `context.releaseBufferMemory` and set `disposed` so this happens only once. The other buffer classes do the same bookkeeping, but against differently named fields and methods. `BufferObject2` uses `bufferMemoryUsed`, `deleteBuffer` and `bufferObjectsSupported`. `BufferObject` uses `bufferMemoryUsage` and `deleteBuffer`. The context is meant to keep one picture of buffer memory, and this scatter works against that.

I want a single counter, `bufferMemory`, and a single release entry point, `queueBufferDelete`, that every buffer class goes through. I am choosing the queueing name on purpose. Several of these release calls run from `finalize`, which probably executes on a thread with no current GL context. So the context should probably record the name and size and delete the buffer later, on the render thread, rather than calling into GL right away.

I could keep one of the existing names and alias the others, but that keeps the ambiguity alive. Renaming at every call site makes the compiler catch anything I miss, which matters because further files beyond these buffer classes change too. Each class also needs a consistent pairing: the value passed on release should be the same capacity figure that was added on allocation. If it is not, the counter drifts. The other classes need the same renames, and the context class needs its fields and method renamed so that everything links. Any remaining reader of the old counter names, such as debug overlays or memory-budget checks, still needs a look.

For `GlBuffer` the edge cases are mostly about balance. A write that does not reallocate must leave the counter alone. The `disposed` flag must keep a buffer that is disposed explicitly and then finalized from being counted or queued twice. Because allocation and release both use `capacity`, the net contribution of a buffer after release should be zero. This holds as long as the context subtracts the size it receives when it processes the queue, which I should confirm in the context class.

A test should create a buffer, grow it through several writes, and check that `bufferMemory` rises by exactly the final capacity. It should then dispose the buffer, drain the queue, and check that the counter returns to its starting value. It should also check that disposing and then finalizing the same buffer queues its name only once. Running the same scenario against each buffer class would pin down that they all share the counter and the release path.